The reaction-time protocol's state machine is written with bare integers. States are assigned and switched on as -1, 1, 2, 3, 4 and 9, in both the polling method and the result handler. Other protocol classes already read StandingLongJumpPro-style state names in their comments and log text, such as "Status.START". With raw numbers, a reader has to keep a mental map of what each value means, and a mistyped number would compile without complaint. I want this class to use the same named states as the rest of the protocols, with no change in behaviour.

Right now `sendCommend` in ReactionTimePro switches on `state` with literal cases. Case 1 sends stop during the first `Machine.getInstance().waitTime` and start during the second, then moves to 2 once more than twice that time has passed. Case 2 sends nothing. Case 4 does finish handling and sends stop, then drops to -1. Case 3 either restarts into 1 in auto single-test mode or jumps to 4. Case 9 sends stop until `Machine.getInstance().waitTime` has passed since `changeTime`, then goes to -1. `dealData` for command 0xD8 bails unless the state is 2, and it sets 4 or 3 depending on `isFinish`. All of this is correct. The problem is only that the meaning lives in comments like "State 2 sends nothing" rather than in the code.

The sibling protocols (PushUpPro, StandingLongJumpPro, VolleyballMatBallPro) are getting the same treatment in this pass. Their log strings already say "Status.START", so there is an existing `Status` holder to reference. The mapping I'll apply is 1 → START, 2 → TESTING, 3 → NEXT_START, 4 → END, -1 → FREE and 9 → MANUAL_EXIT. The switch still needs compile-time constants, so whatever `Status` exposes has to be static final ints with exactly those values. I still need to look at its definition and confirm each number before relying on it. If MANUAL_EXIT isn't 9, or FREE isn't -1, this would quietly change behaviour. Other code that writes `state` from outside the class, for example the manual-exit path that presumably sets 9, must agree with those values too.

I'm choosing to reference the shared constants rather than declaring private constants or an enum in this class. An enum would break the `switch (state)` on an int field shared with the base class, and with every other protocol. Local constants would duplicate the mapping and let it drift. Reusing `Status` keeps one source of truth.

There are edge cases to keep intact. The strict comparisons stay as they are (`> waitTime`, `> waitTime * 2L`, `dtime <= waitTime + Machine.getInstance().waitTime`), along with the 2000 ms guard around `changeTime` in `dealData`. The comment "State 2 sends nothing" will now sit next to `Status.TESTING`. It still makes sense, but it could be reworded later. No case is added or removed, so any unhandled state still falls through the switch as before.

A test should drive the state machine with a controlled clock. It should check that START sends stop and then start and then reaches TESTING, and that a 0xD8 frame is ignored outside TESTING. After the last attempt the state should go to END, or to NEXT_START otherwise. END and MANUAL_EXIT should settle to FREE after their wait windows. It should also assert that the `Status` constants equal the previous integers, since that equality is what makes this a pure rename.